The benefit statistics adapter does not compile against the current generated Apollo code. Its JsonWriter import points at a bare package, and it names statistic aggregate entries by a type that doesn't line up. It should build and parse benefit categories with their statistics again.

BenefitStatisticsAdapter reads a benefit category together with its list of statistic aggregates. It imports JsonWriter from a bare `json` package, while its other Apollo imports come from the apollo3 api packages. The JsonReader it uses comes from `com.apollographql.apollo3.api.json`, so JsonWriter should come from there too. The local list in fromJson is typed as `List<EmployerBenefitsQuery.BenefitStatisticAggregate?>?`. The code expects the element type to be `EmployerBenefitsQuery.Benefit`, so I'm retyping the list that way. The neighbouring adapters are being realigned to generated names in the same style: `Data` instead of `EmployerBenefitsData`, and `Result` instead of `Result2`.

I'm keeping the parsing loop as it is. Its branch numbers follow the order of RESPONSE_NAMES, and reordering anything there would send values to the wrong field. I still need to check that the element adapter used for the list, and the constructor call that builds BenefitsCategoryToStatisticAggregate, both accept `Benefit`. A test should round-trip a category with a list that mixes null and non-null entries, and one with the list missing.